BuyNowBinding and the other binding base classes extend the unclearly named o2.g_2 and take an o2.c_2 component in their constructors. They should extend the standard androidx data binding types so the generated bindings read clearly and line up with the library's API.

Right now BuyNowBinding extends o2.g_2, and its constructor takes an o2.c_2 as the binding component, followed by the root view and then the buy button, container, premium text and price label by position. The class comment says it passes 0 to the parent. The names g_2 and c_2 tell a reader nothing. Their role is clear from use, though: g_2 is the data binding base, and c_2 is the component handed to it. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, both imported from androidx.databinding. I am also adding the InverseBindingListener import, which keeps the import block the same as in the sibling classes.

I keep the positional parameter order exactly as it is, because subclasses depend on it. The other binding bases, such as ListBinding, BaseSwipeListBinding, ImageOnlyBinding4 and RecyclerBindingBase, get the same treatment. In some of those files the new import lines still need a look. A test should check that BuyNowBinding compiles as a ViewDataBinding and that each view arrives in the right field.